The add-text controller still calls the colour helpers (contrastTextColor, invertColor) as plain functions taking the colour as an argument. The helpers are being reshaped to be called on the colour itself. The view needs to follow that so the module keeps building and the text colours behave exactly as before.

When a colour type with a background is picked, AddTextControllerView copies the state. It sets backgroundColor from the parsed colorHex, textColor from contrastTextColor(state.textColor), and textStrokeColor from invertColor(state.textColor). Otherwise it sets textStrokeColor from invertColor(colorType) and resets backgroundColor to DEFAULT_FLAG. In that branch the binding's addTextState becomes null when there is no state. The helpers are probably becoming extension functions: one on the colour Int, and an invertColor overload on ColorType. So the argument-style calls here no longer fit.

I only switch the call sites to receiver form: state.textColor.contrastTextColor(), state.textColor.invertColor() and colorType.invertColor(). The branching, the safe-call copy and DEFAULT_FLAG stay untouched. Any other callers of these helpers still need a look. A test should check that each branch gives the same text, stroke and background colours as before, and that a null state leaves the binding's addTextState null.